The song import screen has several names that say little about what they hold and mix styles, so the code is harder to read than it needs to be. The back-press timestamp is a snake_case field in Java code that is otherwise camelCase. The item binders take a vague parameter called obj. The item count builds its result in two steps where one would do. These should be tidied to match the naming clean-up going on across the other activities, with no change to behaviour.

Today SongImportActivity keeps the time of the last back press in a long named back_pressed. onBackPressed, when shouldFinishToHome is set, exits only if back_pressed + 2000 is greater than the current time. Otherwise it shows the "Press back again to exit!" toast, and every press stores the current time. The field starts at 0, so the first press only shows the toast. I'm renaming the field to lastBackPressTime and updating the comment that names it. SPLogin gets the same rename, so both screens will read alike. I'm leaving the 2000 ms window and the toast text as they are. The branch without shouldFinishToHome still goes straight to super.onBackPressed().

getItemCount sets result to 0 and then reassigns it with a ternary that falls back to result. I'll fold that into a single ternary with 0 as the fallback. The method still adds one for the header row, so a null or empty list still gives one row. The two bindData methods take Object obj. In the song row it is really a UserSong that gets cast into mSong, so I'm calling the parameter song in both. The header binder ignores its argument anyway. It would be neater to give the binders a UserSong type, but the header row shares the signature and takes no song, so keeping Object and only renaming avoids touching the adapter's contract.

These are purely local renames. The one thing to confirm is that nothing outside the class refers to back_pressed; since it is a private field, probably nothing does. A test should show that the item count is still the list size plus one, and one with a null list. It should also show that back with shouldFinishToHome set needs two presses inside the window to finish.